Robolectric tests that go through the stub backend fail to share their files with FileProvider once an earlier test in the same process has run. DocsTest and ChargesTest each work around this separately. Every test that starts the backend should get this automatically, without duplicated setup.

FileProvider keeps the roots it resolved for each authority in a static map named sCache for the life of the process. Each Robolectric test, though, gets its own data folder. Roots cached by an earlier test therefore point at a stale directory, and this test's files cannot be shared. Today DocsTest and ChargesTest each clear sCache by reflection in their setUp. Any new test that starts the server would have to copy that, or fail in confusing ways.

Backend.start() is the one entry point these tests already call before they touch files, so I'm moving the reflective clear there, right before the stub server starts. The duplicated blocks and their now-unused imports of FileProvider, Field and Map leave both test classes. The clear depends on the private field name, and a library upgrade that renames it would surface as NoSuchFieldException, which start() already declares. A test should confirm that two file-sharing tests run in sequence in one process both succeed.